On the screen for adding a timetable entry, clash detection does not work. A lecture that overlaps another entry, or reuses a period number already taken that day, is still saved once the user confirms the dialog. Times like 9:05 are compared wrongly against times like 10:30. Two short or long recesses on one day are treated as a clash. A very long period number crashes the screen. After picking a recess and switching back to a class, the recess's number stays in the period field. Clashing entries should be refused with a message, and the other cases should behave sensibly.

Both add paths in TimeDetailEdit, the blank-timetable one that ends in check1() and the subject one that ends in check(), build a start and end number for each slot by joining hour and minute as text. So 9:05 becomes "95" and 14:00 becomes "140". These numbers are then compared as ints. The overlap tests are therefore wrong whenever the minute has one digit or the hour changes digit count, because 9:05 sorts below 1:30. The flag the loops compute is also never used. Both paths call the confirm dialog whatever flag says, so a clash is detected, or misdetected, and then ignored.

For the time key I will use hour times 100 plus minute. That keeps the existing string-then-parseInt shape with little churn, keeps the numbers readable (905, 1030, 1400), and orders correctly because minutes never reach 100. Minutes since midnight would also work, but it reads worse next to the hour/minute pickers and gains nothing for comparison. The same formula has to go on both sides, for the picker values and for every stored row, in both modes. The update screen does the same joined-text trick, so it needs the same fix. There the row being edited must also be skipped, or it clashes with itself. Its old rule that identical times mean no clash has to go as well.

In blank mode the period number is parsed with Integer.parseInt inside the loop, once per row, and that throws on anything beyond int range. I will parse it once before querying, into period_no, and treat a NumberFormatException the way an empty field is treated: setError on periodno and return. The clash rule then compares period_no. But recess rows carry the fixed numbers 66 and 77. A second short recess on the same day is legitimate, so a repeated period number counts as a clash only when it is not 66 or 77. The subject path gets the same early parse too. In that path flag is also never reset before its loop, so a clash from a previous press would stick. It needs flag = 0 there, as blank mode already has.

Once flag means something, a clash must stop the save. When flag is 1, I will show a long Toast with a new clashtoast string and not open the dialog. Otherwise check1() or check() runs as before. The javadoc on check() says it saves regardless of flag, and that has to be reworded.

The class radio branch currently just shows the period field again and leaves its contents. A recess choice (l_type 1 or 2) probably filled it with 66 or 77, so switching to a class would silently submit a recess number. I will clear the field only when coming from a recess, so a number the user typed while already on a class is kept. Separately, the list adapter shows minutes unpadded (9:5). It also leaves a recycled row's teacher text on recess rows, so padding with %02d and clearing textView4 for breaks belongs with this change.

Tests should pin down several cases. Adding a class that overlaps an existing short recess shows the clash toast and leaves the row count unchanged. On the update screen, an end time reaching into the next slot is refused, while an earlier end time saves, and the edited row does not clash with itself. A recycled adapter view for a recess shows an empty teacher. Two recesses on one day are accepted.